The comments in InvitationSmsLoader say each SMS invite request carries the user id as its first element. The request actually carries the invitation id, which is its code. This misleads anyone reading or changing buildRequest or sendRequest, so the comments should describe the real contents.

In createSubscription, every contacts emission is mapped through buildRequest into a MsisdnValidationPair. sendRequest then casts first to String and second to InvitationSmsPayload and passes them to appService.sendSmsInvite. Two comments describe that first String as the user id. What goes there is the invitation id, meaning the invitation's code. Because the pair is untyped and read only through casts, these comments are the only record of what each slot holds. A wrong label could lead someone to pass a user id into sendSmsInvite.

I'm only correcting the wording in both places, naming it the invitation id and noting that it is the code, so nothing behaves differently. Renaming fields or adding a typed request class would document this better, but that goes beyond a comment correction. I'll still read buildRequest to confirm that first is set from the invitation code before I settle on the wording. Nothing new needs a test, since no logic changes.